When the private key cannot be re-encrypted with the user's PIN during certificate issuance, the issuance flow does not stop. It goes on with no key data, and the caller gets no clear failure result. Issuance should instead end with a proper P8 generation error reported through the callback.

In this issuance path, the code decrypts the private key from bP8 using hashedPass and rebuilds it through SGKeyFactory. It then re-encrypts the key with the PIN via certUtil.encryptKey and writes the result back into bP8. After that, it logs the base64 of bP8 and continues, with no check on the result. If encryptKey returns null, the next step is SGBase64.encode(bP8) on a null value. That probably throws, or else a null key moves further into saving. Either way the callback never receives a clear error.

I am adding a null check right after the encryption. When bP8 is null, I build an ErrorRes with KICAResult.CODE_ISSUE_P8GEN_FAIL and MESSAGE_ISSUE_P8GEN_FAIL, pass its JSON to callback.onResult, and return. This uses the existing error code for P8 generation failure instead of creating a new code. Returning early keeps the callback from being called a second time later in the flow. A test should mock encryptKey to return null and check that exactly one error callback arrives with that code.